Every Robolectric screen test class in the Android test suite carries its own copy of the same lifecycle boilerplate. Each one pauses the Choreographer before a test, idles the main looper and closes the screen afterwards, and releases the demo server after the class. Many also carry private copies of small helpers such as creating an account or signing in and starting the app. The copies drift apart and make each file noisy. NotificationsTest should lose its copies and rely on the shared setup and helpers, with the same test behaviour as today.

NotificationsTest today has its own @Before that pauses ShadowChoreographer. Its @After idles the main looper for one second, unpauses frames and calls MainScreenTest.close(). Its @AfterClass calls DemoServer.release(). Below the tests it keeps private store(), account(name) and startAs(account). startAs saves a session cookie through SessionCookieStore and then calls start(). The same lifecycle block sits word for word in GroupManageTest, GroupsTest, FanpageWebTest and MoreSectionsTest. The helpers repeat there too, sometimes under different names such as open, signIn and openFanpages.

I'll make NotificationsTest extend a shared base, ScreenSetup.Paused, that owns the pause, settle and release steps. That base probably keeps the same @After ordering, idling before it unpauses and closes, and I need to check this, since the paused Choreographer is what keeps endless animations from running all their frames at once. For the helpers I'll use one canonical home per helper and not add a second shared class. store() comes from GroupsTest, where it is becoming package-visible. account comes from MainScreenTest, and startAs comes from MessagesTest. Those helpers must be non-private static there and behave the same way. In particular, account has to keep the nanoTime suffix so that account names stay unique across tests. openNotices stays private here because only this file uses it.

Several other test classes change along the same lines, so their imports and visibilities have to line up. Imports for @Before, @After and @AfterClass, and probably shadowOf and Looper, may become unused here and are worth tidying. No new test is needed. The existing notification tests should pass unchanged and prove that the inherited lifecycle and shared helpers still produce the same sign-in state and the same clean shutdown.